When a driver has no stored duty status yet (for example, right after logging in), the home screen records them as ON DUTY. Pressing the duty button, however, sends whatever status was left over instead of taking them off duty. The button should send OFF DUTY here, matching the stored status, so the server and app agree.

In setDriverStatus, the branches for a stored OFF DUTY and ON DUTY each set the button and sendStatus consistently. The fallback branch handles an empty or unrecognised value. It sets the black background and writes ON DUTY to driver_status, but it never touches sendStatus. So the next press of btn_go_off_duty sends whatever sendStatus held before. That value may be stale or unset, and it may not match the ON DUTY the app has just stored. Because the fallback already treats the driver as on duty, the only coherent action for the toggle is OFF DUTY, which is what the ON DUTY branch sends.

I'll assign sendStatus to OFF DUTY in that branch. I'll leave the button text alone and update the method comment to match. I could route the fallback through the ON DUTY branch instead, but that would also change the button text and background, which goes beyond this fix. A test should start with an empty driver_status, open the home screen, and check two things: the preference now reads ON DUTY, and pressing the button sends OFF DUTY.